The communication-preferences description and its "settings" header get their text through an in-house wrapper in `lf.DimensionKt`. It is named for dimensions but returns strings, and each module calls it differently. String lookups in composables should go through Compose's standard `stringResource`, so the whole app reads text one way and the odd helper stops being a dependency. What the user sees must not change.

Right now `PreferencesItemContent` gets three strings through `DimensionKt.s(id, composer)`: the description, the bolded phrase, and the header label. Its neighbours do the same job in other ways. Some call `DimensionKt.stringResource`, and the wishlist top bar imports a `resources.DimensionKt`. What `s` does inside is unclear, so I'm assuming it is a plain lookup with no formatting. If it turns out to be anything more, that would change behaviour and I need to check. I'm switching each call to `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument that Compose's generated calls pass. I'm not keeping a local helper and just renaming it. The aim is to stop depending on the `lf` wrapper everywhere, and the same swap is going into the postal footer, the home screen, shipping address, popular product, and wishlist files.

The rest of the composable stays as it is. The case-insensitive `indexOf` for the bolded phrase still only finds the first match. It still returns -1 when the phrase is missing, and then the text is drawn plain. The header keeps its padding, font weight and size. A test should render the item in each locale and check three things: the description text, that the link span starts at the first case-insensitive match, and the plain fallback when the phrase isn't there. After that I'll search for any `lf.DimensionKt` string calls that are left.